The listener-removal code in MediaSourceBase reaches into its event dispatchers through one-letter fields such as `c` and `b`. This makes it hard to read and easy to break. Removing a listener should read clearly in terms of the dispatcher's listener list and each entry's listener.

Right now removeDrmEventListener takes the CopyOnWriteArrayList from drmEventDispatcher.c. It walks it with an iterator and removes every x0.k_2 entry whose field b is identical to the given listener. The companion removal loop over k0_2 entries does the same comparison on b. The logic is sound: a CopyOnWriteArrayList iterator works on a snapshot, so calling remove during iteration does no harm and every matching entry goes. The problem is only that `c` and `b` say nothing about what they hold.

I want to rename the dispatcher's list to listenerAndHandlers and the entry field to listener, and use those names in both loops. I don't want to wrap the loop in a helper, because the behaviour, including identity comparison with ==, stays exactly as it is. The renames must also be made on the dispatcher and entry classes themselves and on every other access site, probably the add paths and the dispatch loops. A test should register the same listener twice, remove it once, and check that no entries for it remain while other listeners stay.